The online GM screen's handling of messages coming from player clients has no test coverage. Nothing checks that a player's token move, an attack report, or a refreshed player list actually shows up in the GM's state. I want a test that drives these messages through a connected player and confirms the GM screen reacts to each one, so that regressions in multiplayer sync get caught.

The test class already has helpers for this: `chooseGm(Online.join())`, `select(gm, "Encounter 1")`, and a `pc` connection that can send raw JSON. The existing tests cover offline behaviour such as enemy info edits. I want one online test that sends a player's messages to the GM and watches the results. Delivery is asynchronous, so each check has to wait with `Online.idleUntil` on a condition before asserting. A one-off read right after `send` would be flaky.

I take the first NPC of the selected encounter and build its `unique_character_id` fragment once, then reuse it. For "Update Character XY" I wait on the x coordinate and then assert the y coordinate. For "Character has been attacked" with a damage_roll of 6, the observable effect is probably the toast text, so I wait on `ShadowToast.getTextOfLatestToast()` reading "Pirate Captain has been dealt 6 damage". For "Player List" I send one player, Aria, and wait for `GMScreen.players_list` to reach size 1. Then I pin down the name, the `isPlayer()` flag, and that `DisplayCharactersList.player_list` mirrors it. I'm relying on these static lists; whether earlier tests leave state in them still needs a look.